The sound methods on GameStage have names that suggest screen or state handling, even though they only trigger audio cues: weapon-ready sounds, death and remote-mode sounds, the level-up sound, and the query for which sound is playing. Callers and tests read misleadingly. The methods should be renamed for what they play or report, with behaviour unchanged.

GameStage is the audio player, as its class comment says. showStage(id, flag) only plays cue(id) when id is between 4 and 9. showStageAt(id) plays sound 10 for id 0 and handles id 2 for remote mode. showLevel ignores its argument and plays sound 12. getState just returns current, the id of the sound now playing, and the tests compare it against 1 for title music and -1 for silence. None of these methods touches a stage, a level screen or a game state, so the names mislead anyone reading GameState or the tests. I'll rename them playWeaponCue, playEventCue, playLevelUpCue and currentSound, and update the class comment that refers to them by name. I'm deliberately keeping the signatures and bodies as they are, including the unused flag and id parameters, so this stays a pure rename.

Every call site has to follow. GameState calls the weapon cue after choosing newMode, the level-up cue, and the event cue with 0 on death and 2 on entering remote mode. SaveTest, LevelJobsTest and AudioTest use the state getter. The existing assertions on the current sound are enough to show that behaviour hasn't changed.